On the training programme details screen, when a scheduled programme's count-down runs out while the screen is open, nothing changes. The end line keeps its old text and the bell stays visible. They should switch live to "time ended" and the bell should disappear, without leaving and reopening the screen.

The field-change handler in ScanDetailBinding matches each property id to a dirty flag, so executeBindings re-evaluates the views that field drives. Any id it does not recognise returns false. endTime is wired to id 507, with flag 0x1000L. The id the view model actually raises for endTime is probably 143. If so, the notification that fires when the count-down ends falls through as unknown. No flag gets set, the binding never re-runs, and the note text and expand icon stay as they were. I will switch the check and the id comment to 143. I will not invalidate everything on every change, because that hides the mismatch and redraws too much.

Before I do, I still need to confirm that 143 really is the endTime id. I also need to check whether 507 belongs to some other field this binding should handle. The test should open the scheduled programme's details and first see the "on until class ends" text. It should then advance the clock past the start, idle the main looper, and assert that noteText reads time_ended and that expandIcon is GONE.